PaymentManager exposes its purchase results and receipt stream through opaque types named h_2 and z_2, whose emit call is a bare a(...). Readers can't tell what these are, and callers and the DI graph can't easily work with them. The flow types should be the standard kotlinx.coroutines ones so the API reads clearly. The existing emission behaviour must not change.

Right now PaymentManager takes its _purchaseResponse as a z_2<PurchaseState?>, exposes purchaseResponse as an h_2, and declares the abstract receiptFlow as an h_2. After showError it publishes either the result or an ErrorState, then null, by calling a(...) twice. From the way these types are used, z_2 is probably MutableSharedFlow, h_2 is probably Flow, and a is probably tryEmit. That matches the sibling code: the DI component and AppModule already swap z_2 for MutableSharedFlow<Unit>, h_2 for Flow, and A_2/O_2 for MutableStateFlow/StateFlow. So I'll switch the imports and types to kotlinx.coroutines.flow.Flow and MutableSharedFlow and replace a with tryEmit.

I'm keeping tryEmit and not moving to a suspending emit. Changing the function's suspend-ness would go beyond a rename. tryEmit can drop a value when the shared flow has no buffer and a collector is slow, so I still need to check how the injected flow is built. Every subclass overriding receiptFlow has to change its declared type too, and the Dagger provider for the purchase flow needs a look. A test should check that collectors of purchaseResponse see the result, or an ErrorState when the result is null, followed by null.